Setting objects are obtained through a factory method whose name ends in a bare "2". The name says nothing about how it differs from the plainly named entry point, so readers of the scan, copy and fax screens, the scan preview and the settings JSON builder cannot tell which one to use. I want every caller to go through the single plainly named factory method, with no change in behaviour: the same setting types, the same change listeners, and the same values read and written. Keeping one clear way to get settings makes these screens easier to read and maintain.

The scan setting activity calls SettingFactory.createSetting2 four times. In onCreate it fetches the SCAN settings with itself as the change listener. In startScan and onResume it fetches MFP_METHOD, and in onResume it also fetches INITIAL_DISPLAY, both with a null listener. From these it reads the method type, the device id and name, and the per-method guide flag, which it sets to true before the guide opens. The same pattern runs through CopyMethodViewModel, MfpFaxSettingViewModel, ScanPreviewViewModel, ScanSettingItem.findSelectedOption, ScanJobController and SettingsJsonBuilder. The "2" suffix is the only thing that marks the variant, and nothing at the call sites explains it.

I'll switch every call to SettingFactory.createSetting and pass the same SettingType and listener argument exactly as before. In this activity, onCreate keeps `this` and the other calls keep null. I'm not adding a wrapper, and I'm not keeping createSetting2 as an alias, because a second name would keep the ambiguity alive. What I still need to check in the factory is that createSetting, with these arguments, behaves as createSetting2 did for every type used here: SCAN, MFP_METHOD, INITIAL_DISPLAY, COPY, FAX, PRINT and OTHER_SETTING. That covers whether it hands back the same kind of object and whether the listener is registered the same way. If they differ, the factory has to be reconciled first. Every remaining reference to createSetting2 in the project has to move in the same step, or the build breaks.

Tests should confirm that nothing observable changes. The scan screen should still show the stored method name, or an empty string when there is none. The guide flag should be written once per method type and not while TalkBack is on. The SCAN listener registered in onCreate should still receive value changes, and startScan should still resolve device info only for the DEVICE method with a Long id.